The warning callbacks on the view contract have an unclear contract. The info callback is misspelled (updateWawrningInfo), the status arguments are documented as a city-page position, and callers compare against bare 1/-1. The names and status codes should read clearly and consistently across presenter, views and cache.

Today, WarningListActivity implements updateWawrningInfo and treats code 1 as success, building a single dot for one page. The presenter passes 1 or -1, and the interface doc claims the first argument is a position identifying the city page. That is misleading, because the value is really a status. The misspelling also spreads to every implementer: CityWeatherFragment, the presenter's private helpers, and the test's fake view. The cache method putWarningList actually stores a WarningInfo, and WarningList's accessor is getWarningDate, which are more confusing names.

I'll rename the callback to updateWarningInfo and replace the literal 1 with the IView OK constant, with FAIL for failure. I'm relying on OK being reachable unqualified in the activity, probably inherited through IView. I'm keeping the int parameter rather than switching to a boolean or enum, since the fragment and presenter already route everything through that status shape. Every implementer must be renamed together or compilation breaks. The test should pin down that success reports OK with the data and failure reports FAIL with null.